When clearing an auth server address in EnrollmentHelper, the code wraps the unused-address placeholder strings in needless new String(...) copies before putting them into updateAuthServersMap. This is redundant allocation that static analysis flags. Store the values directly, keeping the map contents the same.

In the branch that clears a found address, EnrollmentHelper puts either szUnusedIPv6AddressValue (when inetA is an Inet6Address) or szUnusedAddressValue (when szAddressOid equals "dsrAuthServerAddressTableInetAddress") into updateAuthServersMap under szAddressOid + szKey. Each put wraps the value in new String(...). Java strings are immutable, so the copy only allocates a second object with the same characters. The map holds an equal value with or without it, assuming consumers compare with equals and not identity, which is probably the case but worth a quick check.

The fix is to pass the existing strings straight to put. It belongs with the same cleanup elsewhere in the project: redundant new String copies, unused locals and needless casts. The else branch that follows is untouched. A test should check that for an IPv6 address and for the dsrAuthServerAddressTableInetAddress OID, the map entry under szAddressOid + szKey equals the matching unused-address value.